Minute-to-millisecond conversions are written as bare arithmetic, and it varies by place: 60 * 1000, 60000L, 1000*60. This makes the epoch-minute handling harder to read and check. The conversions should use one shared, named constant everywhere, with no change in behaviour.

In TimeSharingFragment, the time label takes DotInfo's epoch-minute value, casts it to long and multiplies it by 60 * 1000 before passing it to DateFormat.format. The same conversion shows up elsewhere in other forms. CommonUtils.convertMinsToDateString uses 60000L. RTQuotation and KLineElement divide getTimeInMillis() by (1000*60) to get minutes. Android already defines DateUtils.MINUTE_IN_MILLIS as a long, so I will use it in all four places rather than adding a constant of our own.

Because the constant is a long, the arithmetic stays in long. In the fragment the existing (long) cast already guarded that. In CommonUtils, mins * MINUTE_IN_MILLIS is promoted to long just as 60000L was. The divisions still truncate and are then cast to int, so the minute values are unchanged. Each file needs the android.text.format.DateUtils import. A test should check that a DotInfo time of 570 still formats as 09:30 under UTC, and that round-tripping through the mins fields returns the same minute values as before.